Image loading in the app is spread across several overlapping helper and callback classes, used inconsistently from screen to screen. Every screen, including the vote comment list, should go through one shared image loader and one callback type. That keeps image display and caching consistent and easier to maintain.

The vote comment adapter keeps an `ImageCallback` built from the handler, two nulls and `ImageLoader.getInstance()` from `widget.image.loader`. Nearby code is being moved onto a single shared loader, the singleton `widget.image.loader.ImageLoader`, which hands requests to Universal Image Loader with memory and disk caching. It is paired with an `ImageLoadCallback` that takes that same four-argument shape (handler, view, url, loader). Other screens are switching from `ImageLoadingListener`, `ListImageLoader`, `DetailImageLoader`, `PicFactory` and `ImageCache` to that pair. If this adapter keeps the old callback type, it alone still depends on `ImageCallback`, and that class probably cannot be retired.

Because the constructor arguments line up, I only need to swap the import, the field type and the constructor call. The loader argument and the null view and url stay as they are. Whether a callback with a null view and url does anything useful is a question for the class itself, not something to change here. A compile check plus a look at where `imageLoader` is used in the adapter should confirm the new type offers the methods those uses rely on. A test should show that comment avatars still display through the shared loader.